The search API interface uses annotations with unclear names (o_2, a_2) from package s10, plus a SearchResponse from searchresult. As a result the endpoint is not declared as a normal Retrofit POST with a JSON body. It should be a plain, readable Retrofit declaration so the listings search call builds and works.

Right now `SearchApi.searchListings` is annotated with `@o_2("/search/listings")`, and its `searchRequest` parameter carries `@a_2`. Both come from `s10`, a package whose purpose is unclear. Nobody can tell at a glance what HTTP method or parameter binding these produce, and Retrofit itself reads its standard annotations. The response type is also pulled from `searchresult.SearchResponse`. I'm switching to `retrofit2.http.POST` and `retrofit2.http.Body`, which state the intent directly: POST to "/search/listings" with the whole `SearchRequest` serialized as the body. The `ApiResult<SearchResponse>` return and the suspend signature stay as they are. I'm not adding a custom wrapper annotation, because the stock ones already do exactly this.

`SearchResponse` now comes from `response.SearchResponse`, so that class presumably lives in the `response` package now. Its callers and the `s10` usages elsewhere probably need the same treatment, and I'll check them. A test against a mock server should confirm that the request is a POST to "/search/listings", that the body is the serialized `SearchRequest`, and that the reply parses into `ApiResult<SearchResponse>`.